When a DeltaSet is sent through a Parcel, its personal-record flags `pr` and `prNew` are dropped and come back as null on the other side. A set marked as a PR loses that status whenever it crosses process or activity boundaries. Both nullable booleans need to survive a parcel round trip unchanged.

Right now `writeToParcel` ends with the `deltaSetUserFeedback` block, and the reading side in the CREATOR ends with `DeltaSetUserFeedback.CREATOR.createFromParcel`. Neither touches `pr` or `prNew`, so the constructor probably falls back to their defaults and a true or false value is lost. I will write each flag at the end using the same presence-int convention the other nullable fields use: 0 for null, otherwise 1 followed by the value as an int. The reader mirrors that in the same order, placed after the feedback argument.

I'm not using `writeValue` or a byte because the int-marker pattern already runs through this file, and it keeps null separate from false. The order of writes and reads has to match exactly, or every field after a mismatch gets corrupted. The exercise round-trip test should set `pr = true` on one set and leave the other set at its defaults, then check that both come back intact.